When the show request returns a successful HTTP status but an empty body, the show screen takes a null show as if it were real data. This can break or blank the screen. An empty show body should be handled as a failed load, the same way an empty related body already is.

In the show response callback, the call is removed from pendingCalls first. Then any response with isSuccessful() is accepted and response.body() is assigned to showModel. A 2xx reply with no body therefore leaves showModel null, and that null probably reaches the view and the liked-state update. The no-argument onFailure() already covers an empty related body with the same cleanup and no connection notice, so I add a null-body check to the show success condition. An empty body then goes down that same failure path instead of needing a separate branch. I also widen the Javadoc so it no longer mentions only the related body.

While here, the throwable onFailure calls clearCalls() without first taking its own call out of pendingCalls, unlike the response path. I remove it first so the list matches the calls still in flight. clearCalls probably cancels whatever remains, so it no longer touches a call that has already finished. Tests should pin down two things. A successful response with a null body must trigger the failure handling and leave the view untouched by a null show. A network failure must leave pendingCalls empty.